The Robolectric test classes each keep their own copy of the same two tiny helpers: one returns an activity's decor view, the other reads a TextView's text by id. Some classes even import these helpers from another test class. The duplication should go, so every test shares one definition and fixes land in one place.

Right now SafetyTest defines its own static `text(View, int)`, which casts `findViewById(id)` to TextView and returns the text as a string. It also defines `root(Activity)`, which returns `getWindow().getDecorView()`. PreventionTest, WalletTest, NoticesTest, ScoresTest, LeaveTest, OpenClassTest, SignInTest, SettingsTest and ElectricTest carry identical copies, some private and some package-level. ElectricTest even reaches into SafetyTest for `text`. TestSupport already holds the shared helpers the tests statically import, such as `type`, `waitFor` and `waitForToast`, so these two belong there as public statics.

In SafetyTest I drop both local copies and add static imports from TestSupport. `waitForText` and the other callers keep compiling unchanged because the signatures are the same. ElectricTest has to switch its import of `text` from SafetyTest to TestSupport, or it breaks once SafetyTest's copy is gone. The remaining files that aren't listed still need a look for any other references to `SafetyTest.text` or `SafetyTest.root`. No new behaviour needs a test. The existing suites passing is the check.